The price-list screens produce a steady stream of redundant-cast warnings, mostly on every `findViewById` lookup and on list elements that are already typed. A few places also box city ids with the deprecated `Integer` constructor. The noise buries real warnings and makes the view setup harder to read than it should be.

I want these spots cleaned up across the all-prices fragment, the dashboard activity, the city-detail and search-result fragments, and the recycler adapters. Nothing visible should change: state filtering, favourites matching, and the add/remove favourite toggle must all behave exactly as they do now.

In the all-prices fragment, each view lookup is cast to its concrete type: the `RecyclerView` for the list, the `Spinner` for states, and the `TextView` for the header date. The state spinner's listener refills `statePriceRecords` from `priceRecords`, casting every element to `PriceRow`. The same filter code already reads `priceRecords.get(i).stateNameHi` and `.stateName` without a cast, so the list is evidently typed and that cast adds nothing.

The lookup casts are redundant only if `findViewById` is the generic form that infers its return type. That holds for a compile SDK of 26 or later, which I still want to confirm in the build setup. Inference handles both field assignments like `listPrice` and `spinnerState` and locals like `lblDate`, so dropping the casts leaves the types unchanged.

I'm doing the same sweep in the other files that share the pattern. That covers the dashboard activity, the city-detail and single-search-result fragments, and the view holders in both recycler adapters.

The `new Integer(...)` uses need more care than the casts. For `fsAL.contains(...)` and `favArray.add(...)`, passing the int lets autoboxing supply an `Integer`, and equality is by value either way. The comment in the activity claiming an int "would not match" is misleading, so it should go along with the constructor call.

Removal is the real trap. On a list of `Integer`, `remove(int)` removes by index while `remove(Object)` removes by value. The toggle's remove path must keep passing an object, so I'm leaving that call and its comment alone. I'm only removing the explicit boxing where no index overload can take over.

A quick check should pin down the behaviour:
- Choosing a state, and the all-states entry, yields the same filtered rows in both the "hi" and default languages.
- Toggling a favourite on and off restores the saved list exactly.
- The dashboard still shows only favourited cities, in the order they appear in `priceRecords`.